The order search list has three bugs. Tapping an invoice button sometimes does nothing, or the wrong action runs, once the storage permission prompt has been answered. An order whose item list is empty makes the screen crash. And the first search, run when the screen opens, can ignore the search text passed in from the previous screen. Invoice taps should run the action that was tapped. Orders with no items should be handled without a crash. The first load should use the search term it was given.

In the handler case for `omlg_adapter_note_tv`, the code asks for the "STORAGE" permission group and then, inside the grant callback, reads `msg.arg2` to choose between requesting invoice data (1) and opening `js_url` (2). That callback runs later, after the handler has probably returned, and by then the `Message` has likely been recycled and reused, so `arg2` may no longer hold the tapped type. The fix is to copy `msg.arg2` into a final local, `invoiceType`, while the message is still valid, and test that local in the callback. `itemInfo3` is already captured the same way. Copying the whole message would also work but is heavier than one int.

`getProductId` guards only against a null `items`. An empty list still reaches `items.get(0)` and throws. I'll also require `items.size()>0`, so the previous `productid` stays, as it already does for null, and update the doc comment to match. Whether callers can cope with a stale `productid` still needs a look, but keeping the existing null behaviour is the least surprising choice.

In `initdata`, `runProcess(..., INIT_DATA)` starts before `searchStr` is read from the intent's "name" extra and put into `order_search_list_et`. If the data thread reads `searchStr` or the field, which is probably the case, the first query can run with a null or old value. Moving the call after both assignments fixes the order without touching the thread. Tests should check that a delayed grant still sends the right invoice action for types 1 and 2 and does nothing for other values, that an empty `items` list doesn't crash and keeps the old `productid`, and that the first INIT_DATA request sees the intent's search string.